Two tests in WarningTest end with the same block of steps: tap the second tab of the warning screen's top tab bar, wait for it to show one item, and check that the row's title is "Battery low". The block is copied, and the second test grabs both fragment views before the tab is tapped. Please fold the copies into one place so the two tests cannot drift apart, keeping the same checks in both.

Both tests finish the same way. They take the first child of the ctl_top layout, click its second child, take the view of the fragment at index 1, wait for "the other tab" until one item is shown, and then check that the single row in rv_list has the title "Battery low". In the first test, the fragment at index 1 is read only after the click. In the recreated-activity test, the code destructures fragments.map { it.requireView() } into faults and warnings before any click, so it calls requireView on both fragments up front. That only works if the second tab's fragment already exists and has a view by then. The ordering differs between the tests for no good reason, and the duplicated lines could drift apart.

I'll pull the shared steps into a private helper that takes the WarningActivity. Inside it, I click first and then read fragments[1].requireView(). The recreated test then takes only fragments[0] for the faults checks before calling the helper. Having each test wait per tab through its own small helper call keeps the specific waits readable, so I prefer that over a bigger abstraction across both tests. The first test simply calls the helper after the second-page wait. The assertions and wait labels stay exactly the same, so both tests still check the same behaviour. I'll add a short doc comment saying the helper taps the second tab and expects the one "Battery low" alert.